Different factories resolve their dependencies through different helpers that turn a Java class into a Kotlin class reference (ClassReferences.of, ClassReferences.kotlinClassOf, toKClass), while the module registers definitions with KotlinClasses.of. Every lookup should use the same helper as registration. That keeps lookup keys consistent and gives one place to maintain.

In this factory, cases 0, 1 and 2 build AppViewModel, BonusViewModel and AppInfoViewModel. Each dependency (Application, AppRepository, BonusRepository) comes from scope.get(ClassReferences.of(X.class), null, null), with no qualifier and no parameters. The definitions are registered with KotlinClasses.of, as the BeanDefinition calls in the dependency module show. Koin matches definitions by class reference, so lookup and registration should build that key the same way. The two helpers probably return equal references already. Still, having several near-duplicate helpers (of, kotlinClassOf, toKClass) makes it hard to be sure and easy to drift. So I switch every call site to KotlinClasses.of rather than keeping ClassReferences as a forwarding wrapper. Java has no import aliasing, so these Java call sites have to be edited directly. The Kotlin consumer can alias the import instead.

The qualifier and parameter arguments stay null, and the casts and constructor arguments stay the same, so behaviour should not change. This file alone leaves its default branch as it is. The sibling factories and the Kotlin consumer need the same switch, and any remaining ClassReferences users still need a look before that helper can go. A test should resolve each of these view models from a started Koin module, or run a module check, to confirm every dependency is still found.